In the fans search screen, scrolling to load more after a full first page wipes the list when the next page comes back empty, and shows a "not found" message. The rows already found should stay, and the user should be told there is nothing more.

Today the empty-result branch in FansSearchActivity's response handling treats SEARCH_FANS and LOAD_MORE the same way. It clears search_fans_list, calls updateSearchList with the now-empty list, and toasts "抱歉，未找到相关结果". For a new search that is right. For a load-more it is wrong: an empty next page only means paging has ended, so throwing away the rows the user already sees is a bug.

I'll split on dowhat. When dowhat is LOAD_MORE and the page is empty, I won't touch the list and will toast "暂无更多信息了" instead. The existing clear-and-toast path stays for a new search. I'm doing this rather than skipping the clear for every empty result, because an empty new search should still clear the previous results.

The test follows ten users so the first page comes back full with 10 rows. It then triggers load more, waits for the "no more" toast, and asserts the adapter still holds 10 rows.